New plugin and SdkManager tests need a game activity started the way the app starts it, with SdkManager and its plugins built fresh. They also need to read logs by tag. Today only the activity test can do the log reading, and every new test would have to repeat the setup. I want both available from the shared test helper, so each test stays short and begins from a clean state.

The shared test helper currently holds reflection helpers such as setStatic and a wait that runs the main looper until a condition holds. The log collector, `logs(tag)`, is a package-private static inside UnityPlayerActivityTest. That test clears SdkManager's "instance" static in its own setUp and then builds the activity itself. The upcoming PluginVoiceTest, SdkManagerTest and a device test live in other packages and need both steps. Copying them into each test class would spread the knowledge that SdkManager's singleton must be nulled before Robolectric builds UnityPlayerActivity.

So I'll add a `startGame()` helper that nulls the singleton and then calls `buildActivity(...).setup()`. That way plugins register against a fresh manager. I'll also move `logs` into the helper, keeping its order-preserving list of `ShadowLog` messages. UnityPlayerActivityTest then drops its package-private copy and its `ArrayList` import and calls `TestSupport.logs` instead. Callers still clear ShadowLog themselves after startup. The tests should show that a second `startGame` gives a new SdkManager with fresh plugins, and that `logs` keeps messages in the order they were logged.